MerchantOrderAdapter and several sibling adapters refer to layouts, view IDs and drawables by raw integer literals such as 2131493220 and 2131297792, not by their R constants. These numbers mean nothing to a reader. They also break silently once resources are added, removed or reordered and the generated IDs shift. The result can be wrong views, a missing arrow icon, or click handlers that never match. Every such literal should be replaced with the matching named resource reference. The adapters should keep binding the same layouts, views and images as today, but stay correct across resource changes.

MerchantOrderAdapter passes a bare integer layout ID to the BaseQuickAdapter constructor. It looks up the store name and the clickable store header by integer, and sets the store name text with the same integer. It loads the right-arrow drawable with getDrawable and a literal. It fetches the logo ImageView by number. Inside onItemChildClick it switches on view.getId() against a literal case. Other lines in the same method already use R.id.view_2, R.id.iv_select and R.id.order_product_list, so the file mixes the two styles. The literals are aapt-generated values frozen into source. Nothing ties them to the resource names, so any resource change can quietly point them at a different view or no view.

The fix is to map each number back to its name: R.layout.item_merchant_order, R.id.shop_name, R.id.stop, R.mipmap.jt, R.id.iv_shop_logo and R.id.sp_t. Raw literals also appear in StoreOrderAdapter, OrderAdapter, HistoryGoodsAdapter, AddressAdapter, NineGridAdapter and probably more adapters. I do those together, and NineGridAdapter needs an import of com.jalrirex.kxx.R. I could wrap the lookups in a helper or keep a constants table. Using R directly is simpler and matches the style the file already uses.

One edge case is the switch. In an application module R.id fields are final, so a case label on R.id.sp_t compiles. In a library module they are not final, and the switch would have to become if/else. I still need to confirm which kind of module this is. Each name must resolve to exactly the integer it replaces in the current build, or behaviour changes. A test should inflate item_merchant_order and check three things: shop_name, stop, iv_shop_logo and sp_t all exist, the arrow drawable still appears on the store name when the header is clickable, and a child click on sp_t still reaches the product-detail path for order types other than "3".